The profiler test and the abyss effects test toggle the F3 debug screen by calling the client's debug overlay directly, and the profiler test digs the report path out of the chat link's click event. Both lean on client API details that probably shift between Minecraft versions. The tests should press F3 the way the other test helpers do, and find the report by the file name the player sees, so they keep checking behaviour rather than API shape.

Today the profiler test starts `/vortex profiler 60`, draws a few frames, and calls `game.client.getDebugOverlay().toggleOverlay()` before and after one frame so the F3 screen shows up in the profile. It then takes the last component shown to the player and reads its first sibling's `ClickEvent`. It asserts the action is `OPEN_FILE`, turns the value into a path, and checks that the parent folder is `vortex-profiles`. The overlay call and the `ClickEvent` getters both tie the test to one shape of the client API. `AbyssSpecialEffectsTest` has the same overlay toggle. I'd rather route the F3 press through the shared `Sea` helper in both tests than keep two copies of a version-specific call.

For the report, I'll build the path from `vortex-profiles` plus the sibling's visible text and drop the `ClickEvent` import. This assumes the sibling text is the bare file name and that the folder resolves against the test's working directory. I still need to check that against what the profiler actually prints. The checks on the report contents stay as they are, so the test still pins duration, early stop, frame count, light style, GPU and mod lines. What it no longer pins is that the chat link opens the file.